The lambda in the beacon screen handler's canUse override, which checks whether the player is still close enough to a mod beacon, names its position parameter `blockposition`. That reads awkwardly and clashes with the short `pos` style we want across the mixins. Rename it to `pos` without changing behaviour.

In `method_7597`, the code runs a lambda through `field_17289.method_17396`. If the block at the position is a `BeaconVersionBlock`, the lambda returns whether `player.method_5649` at the block centre (each coordinate plus 0.5) is at most 64.0, which is a squared 8-block reach. Otherwise it falls through to the vanilla check. The only problem is the parameter name `blockposition`. It is long, it repeats three times in the distance call, and it does not match the `pos` convention I want here.

I am only renaming the lambda parameter to `pos` and leaving the logic alone. That means the same instanceof test, the same +0.5 offsets, the same `<= 64.0D` bound and the same fallback comment. The name is local to the lambda, so nothing outside it can break. Because behaviour does not change, no new test is needed. Any existing check of the reach boundary at exactly 64.0 squared should still pass.